The circle test currently stops after the owner rejects a join applicant. Nothing checks the rest of the group lifecycle. That untested part covers inviting a friend into the circle, promoting a member to administrator, and removing a member through a long-press. It also covers a non-owner leaving the group and the owner dissolving it. Each step should produce the expected toast or list state. A dissolved circle should no longer show up in the public circle listing. These flows touch several screens and are easy to break without anyone noticing, so the test needs to cover all of them.

Today the test's row-lookup helper `index` scans a list for a row containing a name. If no row matches, it throws an AssertionError reading "no row of " plus the name. That works while every lookup expects a hit. The new steps also need to assert that a row is gone, after removing "u13900000013" from the member list. So I am changing the helper to return -1 on a miss. Callers that expect a hit then get a failure wherever they use the index, for example in `tapRow` or in the long-click position. The absence check can simply compare against zero. The alternative is a separate "absent" helper. That would duplicate the scan, and returning -1 matches the usual indexOf convention.

The extended flow works like this. The owner opens InviteGroupMemberActivity, selects the friend row, and confirms, and the test expects "邀请成功". From GroupDetailActivity the owner follows into the admin setting screen and presses the row action for "u13900000012". That row's text should then contain "取消管理员". On the circle page's member list, long-clicking the invited member and confirming should remove it while the other member stays. Then I log in as the friend. The detail page should show "退出群组", and leaving should toast "退出群组成功". Back as owner, the same button should dissolve the group with "解散群组成功". Finally, PubCircleActivity with type "0" must no longer show "围棋社".

A few points need care. The admin-screen row has to be looked up again after `settle()`, because the adapter probably rebuilds its views. The long-click goes through the listener directly with a null view, so the activity's handler should only rely on the position; that is worth checking. The button R.id.btn_jiesan_quanzi serves as both the leave button and the dissolve button depending on role. The test should therefore pin down which text appears for each user, not only the toast. Since `confirmDialog()` presumably accepts the latest dialog, each confirmation must come before its `settle()`.